Several fragments and adapters look up views through an aliased import, `com.peldenix.talvaren.R.id as ViewIds`. In files that also import `R` for drawables, strings and menus, this means two spellings for view IDs sit side by side: `ViewIds.toolbar` in one place and `R.id.action_search` in the next. The alias adds nothing and makes the code harder to read and search. All view-ID references should use the standard `R.id.*` form, with the alias gone everywhere, so the codebase follows one convention. Runtime behaviour must not change.

In this home fragment every view lookup goes through the `ViewIds` alias: `app_bar_layout` and `recycler_qna` in `onScrollTop`, `layout_swipe` in `setupSwipeRefresh`, the click targets in `setupClickListeners`, the recycler in `setupRecyclerView` and `onDestroyView`, and the views touched by the alpha, symbol, write-button and guide-bubble updaters. The file imports `R.id` under that alias but does not import `R` itself. So when I drop the alias I have to replace the import with a plain `com.peldenix.talvaren.R`, or the new `R.id.*` references will not resolve.

The underlying problem is inconsistency, not a bug. Other files such as the live home fragment and the board adapter import both `R` and the alias, and the live home fragment mixes `ViewIds.toolbar` with `R.id.action_alarm` inside the same expression. Someone grepping for `R.id.toolbar` would miss every use. Standard Android Kotlin style is `R.id.x`, so I'm converging on that.

I considered the other direction: keep the alias and use it everywhere, including for menu item IDs. That would spread a nonstandard name further, and `R` is still needed for drawables, strings and menus. Dropping the alias is the smaller and clearer outcome. I also considered moving to view binding or synthetic accessors, which would remove the `findViewById` calls entirely. That is a much larger behavioural refactor with its own lifecycle concerns, so it doesn't belong in a rename.

The edge cases are mostly about keeping the replacement purely mechanical. The nullability and `!!` patterns must stay exactly as they are. For example, `onDestroyView` still force-unwraps the recycler lookup before `super.onDestroyView()`, and the comment there explains the ordering. I should not touch that while renaming. Each file also needs a check for whether it already imports `R`. This fragment does not, so it gets a plain `R` import. Files that already import `R` just lose the alias line, and those are the other fragments and the adapter. I also need to make sure no file keeps some other symbol that could collide with `R`. It's probably fine, but I'll confirm that the only `R` referenced is the talvaren one, not `android.R` or another module's `R`.

Beyond this file, every other file using the alias needs the same treatment: the TelteVo home fragment, the live home fragment, the board adapter, and probably a few more. A project-wide search for `R.id as ViewIds` and for `ViewIds.` should come back empty afterwards, because any leftover use would fail to compile once its import is gone. That compile failure is a useful safety net, since a missed spot cannot slip through silently.

For testing, nothing new is needed behaviourally, because the IDs resolve to the same integer constants either way. A build across all modules is the main check. Beyond that, the existing UI or instrumentation tests that exercise scroll-to-top, swipe refresh, the click listeners and the app bar offset handling in these fragments should still pass unchanged. That confirms the lookups still find their views and the renaming didn't point anything at the wrong ID.